The base activity class has been reworked. Its lifecycle hooks, its logged-in user id accessor, its toast helper, its popup anchor view and the application's image-display accessor all have new names. MyStuffActivity still uses the old names, so it no longer builds. Please bring the screen in line with the new base API. Behaviour must stay the same: the "我" versus user-name title, the owner-only options menu, the per-type selection limits with their toasts, the bottom-anchored add and edit popups, and thumbnail loading in the three grids. The stuff-matching helper should also be reachable from tests in the same package.

MyStuffActivity overrides four hooks from BaseActivity. setContentLayout inflates activity_my_stuff, initViews and initListeners are empty, and initData(Bundle) does the real work. That work reads the extras, falls back to the logged-in id when user_id is empty, sets the title and builds the adapters. The base class now exposes initView, initData, initListener and onPostInit(Bundle), and the sibling activities are moving to those names. Until this screen follows, it either fails to compile or its @Override annotations point at methods that no longer exist.

I map the hooks by role, not by name. The layout inflation goes into initView. The Bundle-taking setup goes into onPostInit. The two empty hooks become initData and initListener. The name initData is a trap here, because the old initData(Bundle) was the setup method, while the new no-arg initData takes over from the empty initViews. If I moved the extras parsing into the no-arg initData, it would compile but run under a different contract. Both remaining hooks are empty in this class, so the order in which the base class calls them does not matter here. ChannelActivity splits its findViewById and listener wiring across them, and that probably still needs a check against the real call order.

The rest is the same kind of rename. getLoginUserId becomes getUserId in three places: the fallback when userId is empty, the title choice between "我" and userName, and the check in onCreateOptionsMenu that inflates menu_my_stuff only for the owner and only outside select mode. ToastUtils.show becomes showShort for the four limit messages (app_max with 1, and text_max, video_max and appliance_max with 3). The early return after each toast stays as it is. The three adapters change from application.getBitmapUtils().display to app.getDbUtils().display. The name getDbUtils is unclear for an image loader, but ChannelActivity assigns its result to a BitmapUtils field, so it probably returns the same display-capable object. The add and edit popups anchor on toolbar instead of rootView. showAtLocation mostly needs the view for its window token, and the placement comes from the gravity, so the sheets should still appear at the bottom centre. That is worth a quick visual check.

I also make indexOfStuff package-private instead of private. The adapters are inner classes and could already call it, so the point is to let a same-package test exercise it directly. The method matches by id through TextUtils.equals, treats two null ids as equal, and returns the first match or -1.

I deliberately leave the logic alone. The title still falls back to a possibly null userName when user_name is missing. The counters are still decremented before the check. These are behaviours to preserve, not to redesign inside a rename. The other changed activities (OtherPersonalPageActivity, ChannelActivity, DynamicListActivity, AddThingActivity, PlanDetailedInfoActivity) move in step, and any remaining subclass of BaseActivity still needs a look for the old names.

Tests should pin down several things. indexOfStuff should match on id for distinct object instances, return the first of duplicate ids, match two null ids, and return -1 on a miss. The title should read "我" when no user_id is passed or when it equals getUserId, and the user_name extra otherwise. The options menu should be inflated only for the owner outside select mode. Selecting past a type's limit should show the matching toast and leave the selection unchanged.